Across the codebase, dagger.Lazy is imported under the alias LazyProvider. That name hides which type is in use and suggests a javax.inject Provider, which behaves differently. Dependencies should be declared with the real dagger.Lazy name so that readers can see the deferred-instance semantics at a glance.

In ImageManager, dagger.Lazy is imported as LazyProvider, and the picasso parameter is typed LazyProvider<Picasso>. The same alias is used in many other classes, such as ImageUpload, MediaUploader, Sessions and FirebaseIntegration. In the shared utility, a getValue delegate extension sits right next to one for javax.inject.Provider, which is aliased ValueProvider. Having both LazyProvider and ValueProvider nearby makes it easy to confuse Lazy, which caches one instance, with Provider, which may hand out a new one each time. The alias is only a rename, so removing it does not change behaviour or what Dagger generates.

I'll import dagger.Lazy directly and swap every LazyProvider<T> for Lazy<T>, in every file at once, so that no file still refers to the alias. In Kotlin an explicit import of dagger.Lazy takes priority over the default-imported kotlin.Lazy, so the `by` delegation that goes through the getValue extension should still resolve. I still need to check that no file uses kotlin.Lazy alongside it. A compile of the whole module is the main test.